The list view class builds its header image and ad gallery layout parameters with bare -1 and -2. It clears the needs radio group with check(-1). A reader has to remember what those numbers mean in Android, and one declaration spells out the full android.widget package name for no clear reason. The same kind of magic literal appears across the app's other screens. I want these spelled out with the framework's own named values so the intent can be read at a glance. On-screen behaviour and search behaviour must stay exactly as they are.

Right now the array-header branch creates an ImageView and gives it AbsListView.LayoutParams(-1, -2). That declaration is written with the fully qualified android.widget.AbsListView.LayoutParams type, while the constructor beside it uses the short AbsListView name. The ad gallery path builds its params the same way with (-1, -2). In doSearch, the needs RadioGroup is reset with check(-1). The comment near rb.setId(i) says check(-1) clears every button. None of this is broken. The problem is that -1 and -2 mean "fill the parent width, wrap the height" and "no selection" only to someone who knows the framework's values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.NO_ID for the radio reset. I'll also drop the redundant package prefix on the header params. These named constants have the same values as the literals, so nothing changes at runtime. That's why I prefer them over adding local constants to this class: the framework names are what any Android reader expects. The comment about child indexes has to be updated too, so it names check(View.NO_ID) and doesn't drift from the code. The button ids come from the loop index i, so a reset to NO_ID probably never matches a real button, provided the index is never negative; that is worth a glance. I still need to check that this file imports ViewGroup and View. The TsouProtocolActivity change needed a new ViewGroup import, so I shouldn't assume it's there.

The same cleanup is going into other screens in parallel: layout params in the home grid, ADLayout and the protocol activity's setContentView, MODE_PRIVATE for shared preferences, Color.TRANSPARENT for the web view, and a named keyboard-hide state. This file only needs its own part of that. A test or manual check should confirm that the header image and ad gallery still span the full width with content height, and that starting a search still leaves no needs button checked.